In the success branch of the video detail response handler, the array that collects tag names before they go to the tag group is called just `s`. That tells a reader nothing. It should get a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

When the response succeeds, the handler fills a String array sized to fragment.detailInfo.getSuoShuBiaoQianList().size(). It loops over that list and writes each entry's getBiaoQianMingCheng() into the array in list order. Then it passes the array to fragment.tagGroup.setTags. The array is a local variable named `s`, and nearby the code sets text views from the same detailInfo. With a one-letter name you have to trace the loop to see that it holds tag names, even though the comment above says so.

I'm renaming the local to `tags` and changing every use of it: the declaration, the assignment in the loop, and the setTags call. I'm not restructuring the loop, for example by caching the list or streaming it, because this is meant to be a readability change only. The variable is local, so nothing outside this block is affected. Allocation, loop bounds and ordering stay the same, so an empty list still gives an empty array. A test only needs to confirm that setTags still gets the tag names in list order.